Two global LiveData flags in GlobalApp have names that suggest ad state. One, adLoadingState, is actually set when a download finishes. The other, adShowingState, is set when the apply screen opens the preview. Rename them to say what they mean, so readers and observers are not misled into treating them as ad signals.

In GlobalApp, adLoadingState is documented as set true by the download dialog when a download has finished. adShowingState is documented as set true by the apply screen when it opens the preview, after its interstitial if any. The code matches the docs: DownloadingDialog sets adLoadingState on completion. ApplyBatteryActivity sets adShowingState in two places after calling navigateForResult to PreviewActivity with request code 2222 or starting the ad. The names describe ads, but the flags track download and preview events, so anyone reading them is misled.

I'll rename them to downloadFinished and previewOpened. Both keep @JvmField, because the Java dialog reads the field directly. In this file, both assignments switch to previewOpened.value = true, and the dialog switches to downloadFinished. Any observers of the old names elsewhere probably need the same rename, so I'll search for them. Behaviour is unchanged: same values at the same points. The check is just that everything compiles and observers still fire when a download finishes and when the preview opens.